The data dictionary editor misbehaves in several small ways. Deleting a data group can leave its nested subgroups behind in the internal list of classifies. After the deletion the tree shows no useful selection, so the parent group should become the selected and shown one. Reloading the dictionary tree keeps stale classify entries. Data nodes without an id can trigger a failure when the table is filled or when typed text is matched against selected rows. Searching backward with nothing selected does not start from a sensible row, and drag state is not fully cleared once a drag ends.

The group-removal handler takes the first selected tree item, removes its node from the parent XMLNode, and drops only that one node from dataClassifies. Removing a group from its parent removes its whole subtree, but every nested classify under it stays in dataClassifies and keeps pointing at detached nodes. I'll walk the TreeItem subtree recursively and remove each item's data before the item is disposed. The tree items already mirror the node hierarchy, so recursing over them is straightforward, and it must happen before dispose(). I also keep the parent TreeItem. The table gets cleared, so leaving nothing selected is confusing. I'll reset currentClassifyNode to null, select the parent item, and call setActivateDataClassify so the parent's data is shown again. I still need to check that setActivateDataClassify works from the selection and does not skip reloading when the node hasn't changed. Resetting currentClassifyNode should force the reload.

Refreshing the tree calls dataTree.removeAll() but never clears dataClassifies, so entries build up across reloads. Clearing the vector next to removeAll is the right spot.

Null ids cause two failures. Filling the table calls setText with getAttrValue("id") directly, and SWT rejects a null string. I'll guard that call the same way the label is already guarded. In the typed-id match, calling toLowerCase on a possibly null id throws an NPE. Switching to idStr.equalsIgnoreCase(id) avoids that, because equalsIgnoreCase simply returns false for a null argument. In the backward-search branch, startIdx is only assigned when there is a selection. I'll default it to items.length - 1 so an empty selection starts searching from the last row. The drag-finished handler nulls dndSelection and sourceNames but leaves count untouched, so I reset it to 0 as well.

Tests should cover these cases. Deleting a group with nested subgroups must leave none of the subtree's nodes in dataClassifies, and afterwards the parent must be selected and shown. Reloading the tree must not grow dataClassifies. A node without an id must display without error and must not throw during matching. A backward search with no selection must begin at the last row.